The comment on the control-walking check in the start-to-finish walk test no longer matches what the check does. It should say that views in a pager's other pages are skipped and that a view must be on screen once scrolled to. The off-screen assertion also repeats a size test it doesn't need. Both make the test harder to read.

Right now checkControls returns early for views that are not visible or that sit in another pager page (inOtherPage). Otherwise it idles, takes the view's box, asserts the box has positive width and height, then asserts the box intersects the root's box and still has positive width and height. The doc comment says the view "lies on the screen (or in a pager's page or a list)". That reads as if pager pages and lists are excused from the on-screen test. In fact, other pager pages are skipped up front, and everything else, list items included, must overlap the screen. The idleFor(0) before taking the box is probably there to let scrolling to the view settle. So I'm rewording the comment to say that a pager's other pages are set aside and that the view lies on the screen once scrolled to.

The second size test after intersect is redundant. As far as I know, Rect.intersect returns true only when the two rects overlap with strict inequalities. When it succeeds, it shrinks the box to that overlap, which then has positive width and height. I'm dropping the repeated checks so the assertion is just the intersect call. Its failure message and the touch dispatched at the box centre stay as they are. Test behaviour should be unchanged, and no other code depends on this.